The section banners in SdkBridge are labelled with bare letter tags, [R] and [S], whose meaning is unclear to anyone reading the class. Readers should be able to tell from the banners alone where the app-call section and the game-server section begin and end.

SdkBridge is split by banner comments. The first section, covering context, lifecycle, device, config, permissions, ads, analytics, login, pay, real-name and exit, opens with a "[R]" tag and closes with "end [R]". The game-server section opens with "[S]" and closes with "end [S]". The opening banners already describe their contents in words, so the tags add nothing there. The closing banners carry only the letter, though, so someone who scrolls to an end marker has to jump back to its opening banner to learn what "R" or "S" refers to.

I could add a legend near the top that explains the letters, but that keeps the indirection and gives readers one more thing to look up. Instead I will drop the tags, keep the opening descriptions as they are, and give each end marker a short phrase, "end of the app calls" and "end of the server features". This touches comments only and changes no behaviour, so there is nothing for a test to pin down beyond the class still compiling. I should still grep the project's scripts or notes for the "[R]" and "[S]" markers in case anything searches for them.